The GDT native express ad setup in DistinguishDetailActivity, and the same setup in the personal center screen, passes bare numbers for ad size and video autoplay policy. Readers can't tell what -1, -2 or 0 mean. The calls should say their intent (full width, automatic height, autoplay on Wi-Fi) without changing how ads behave.

In loadGdtAd the NativeExpressAD is built with new ADSize(-1, -2), and the VideoOption builder calls setAutoPlayPolicy(0) with muted autoplay. These are magic numbers. Someone reading the code has to know the SDK's conventions to see that the ad should fill the width, size its height to content, and autoplay only on Wi-Fi. PersonalCenterActivity repeats the same setAutoPlayPolicy(0) call, so I'll fix both places the same way and keep the two screens consistent.

The fix is to use the SDK's named constants: ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT for the size, and VideoOption.AutoPlayPolicy.WIFI for the policy. I'm not adding local constants of our own, because the SDK already names these values. Behavior must not change, so I need to confirm that these constants really hold -1, -2 and 0 in the SDK version we link against. If they don't, this becomes a real behavior change and not just a readability fix. The position ID, the listeners, the muted setting and loadAD are all left as they are. To check it, I'll confirm on a device that ads still render at full width with auto height, and that video autoplays muted on Wi-Fi only.